The Nimbus ad initializer still depends on older shared pieces: the SDK initializer interface, the GDPR data model and the rx emissions placeholder helper. The rest of the ad stack is moving to the newer initialization interface, a GDPR consent-state type and a shared "action performed" marker value. Until this initializer follows, it cannot be wired into the new initialization flow or fed the new consent stream. The wanted outcome is an initializer on the current contracts that behaves as it does today. Setup still runs only once, failed attempts can still be retried, and consent is still forwarded the same way.

Today NimbusInitializer implements SdkInitializer and takes an Observable of GdprData. Its two setup paths, the Meta app setup and the Nimbus setup, each emit Emissions.placeholder() when they run, or Observable.just(Emissions.placeholder()) when they skip because setup is already done or there is no id. onGdprConsent reads isCcpaRequired, hasConsentString and getConsentString from the GDPR object. It sets the US privacy string only when isCcpaApplicable and consent require it, and always forwards the consent value to RequestManager.setGdprConsent, falling back to an empty string.

I want to change types only and keep the behaviour. I'll switch the interface to AdInitializer, the constructor and handler parameter to GdprState, and every placeholder emission to the ACTION_PERFORMED constant from the bricks utils package. I'm not wrapping the old types in an adapter, because that would keep two consent models alive for no benefit. This only works if GdprState exposes the same three accessors and ACTION_PERFORMED fits whatever element type AdInitializer expects. I still need to check both against the other module. The metaAppInitialized and nimbusInitialized flags stay where they are, so a setup that throws can still be retried, and the mainThread subscription stays. The comment that names the GDPR type needs updating too.

Everyone who constructs this class must now pass an Observable of GdprState. That call site and its DI wiring probably need updating. A test should check three things. Each setup path emits ACTION_PERFORMED both on first run and when skipped. A failing setup leaves its flag unset. A GdprState without a consent string forwards "", and the US privacy string is set only when both CCPA conditions hold.